FileUtils has several helpers that do the same job under different names: stripping a file name down to its base name, reading its extension, checking that a file exists. Callers pick whichever name they find first, and that makes the naming and display code hard to follow. We want one agreed name for each operation, used by every caller, without changing what the output file names look like.

In this listener, both trim-mode paths decide the output name the same way. They check whether the base name of activity.videoName passes Utils.isWordString. If it does, the output path under videoCacheDir is built from the source name. If not, a generated name with an empty base is used. The base name currently comes from FileUtils.getFileNameNoExt. Other callers reach for getFileBaseName, getDisplayName, cleanName or getFileTitle to do what looks like the same thing. My approach is to make getBaseName the single name and switch this file's two call sites to it.

The risk is that these aliases might not all behave alike. If the old one handled a name with no dot, or with several dots, differently from getBaseName, then some names would flip between the reused and the generated branch. Before I make the switch I need to compare the two implementations. A test should pin down getBaseName on "clip.mp4", "a.b.mp4", "noext" and an empty string. The other renamed call sites across the codebase need the same comparison.